DialogQueue has to be created by hand wherever an activity needs one, so it does not come from the dependency graph the way other UI helpers are starting to. Make Hilt supply it, with one shared instance per activity, so screens in that activity can receive it by injection.

DialogQueue takes a FragmentActivity in its constructor, checks it for null, and keeps it as activity. It also holds mutable per-activity state: the busy flag and the queue list, which show dialogs one at a time. Because it is built by hand, any two call sites that make their own instance get separate queues. That breaks the one-at-a-time promise. Related helpers such as ImagePicker and LocationController are being moved to Hilt with fragment scope, and this class should follow the same pattern.

I mark the existing constructor @Inject and the class @ActivityScoped. I do not write a provider module, because the constructor already takes only the activity, and Hilt can probably bind that in the activity component. Activity scope, not fragment scope, is right because the queue belongs to the activity. Every fragment in it should see the same busy state. Whoever injects it has to be an entry point in that activity's graph, so the host activities and any manual constructions still need checking. A test should confirm that two injections in one activity return the same instance, and that a new activity gets a fresh one.